The product request classes, such as the order-unsubscribe call, still parse their JSON responses and report parse failures through the old `lib.json` and `lib.log` helpers. Other request classes use the shared `common` JSON and logging utilities. Because of this split, the HTTP layer depends on two sets of helpers. All response handlers should parse and log the same way, so the old helpers can eventually go away.

Right now the response handler turns the buffer into a string and calls `JsonParser.parse(st, ProductsOrderUnsubscribeBean.class)`. If that throws, it prints the stack trace and calls `ErrorReporter.report(e)`. Either way, `mListener.onSuccess` is then called with whatever bean it has. On failure that is the empty bean created before the try block. The fix is to point this class at `BeanJsonConverter.fromJson` and `LogUtil.e(e)` from the `common` packages, which is the pair the sibling product and upgrade classes are moving to. I'm keeping the cast and the control flow exactly as they are, so a parse failure still falls back to the empty bean and still reaches `onSuccess`.

I'm not adding `onFail` handling here. The auth request gains that, but the unsubscribe bean's result code isn't checked today, and I'd rather not change behavior in a mechanical migration. I should confirm that `BeanJsonConverter.fromJson` accepts a `Class` argument, and probably that it fails on bad input in a way the catch block still handles. A useful test would feed this handler a valid response and a malformed one. The bean should be populated in the first case, and the listener should still get the empty bean in the second.